The menu fragment's combined search-result and tab listener is hard to read and maintain. It handles the search screen's result as a raw object and casts it. It also reaches JSON parsing, the preferences name and the product-details fetch through helpers whose names say nothing about what they do. The product-details fetch is driven by a static call with a trailing bitmask, so it is unclear which arguments take effect.

The listener should be typed and should call clearly named APIs. Its user-visible behaviour must stay the same: a chosen product either shows its cached details or triggers a fetch of them.

Right now the listener implements a raw `ActivityResultCallback`, so `onActivityResult` takes an `Object` and casts it to `ActivityResult`. It acts only when the result code is -1 and a non-null "product" string extra is present. It parses that string into a `Product` through `android.support.v4.media.e_2.l`, a helper whose name is unclear. It then reads the cached details from `SharedPreferences` under "product_details_api" plus the id, using a preferences name that comes from `androidx.preference.c_2.a`. If there are no cached details, it calls `ProductDetailsRequest.fetch` statically with the request object, a long list of arguments and the mask 65532. If details are cached, it launches `ShowProductDetailsJob` with a trailing null.

These helpers hide what happens. I want to give the callback its type parameter `ActivityResult` so the cast goes away, the same way the address listener is being typed. I will parse with `Gson().fromJson` directly and get the preferences name from `PreferenceManager.getDefaultSharedPreferencesName`. The fetch becomes an instance call, `request.makeRequest`, with every argument written out. The mask-based call leaves some positions as 0 while the mask probably substitutes defaults. In the explicit call I pass 1 and 10 in those two slots, which I believe are what the mask selected, but that still needs a look at the fetch signature. Keeping the static mask form would preserve the opacity that is the problem here.

`ShowProductDetailsJob` becomes a small Kotlin class that takes the fragment and the nullable `ProductDetails` and delegates to `showProductAfterDelay`. The trailing null argument goes away with it. Other call sites of the old fetch helper and of the preference-name helper, like the one in the restaurant observer, need the same replacement. Any remaining callers of the old three-argument job constructor also need checking.

The guards stay as they are: non-OK results, a missing extra and a null parsed product are all ignored. A test should check that a non-OK result does nothing. It should check that an OK result with product JSON and no cached entry starts a details request for that product id, observed on the view lifecycle. It should also check that a cached entry launches the show-details job instead of fetching.